Guidelines that have no numeric level are labelled "General" in the generated output, but that label is typed out separately at each spot in the XML and JSON writers. If someone changes or mistypes one copy, the formats will quietly disagree. I want the label defined once and used everywhere the level header is printed, with the output itself staying exactly the same as it is now.

Each level header is built the same way. The code takes the current `level` holder's Optional, maps a present integer through `Integer.toString`, and falls back to the literal "General" when it is empty. That happens three times in the XML writer: when a new form opens, when a new level starts inside the same technique, and when a new technique starts. It happens once more in the JSON writer, where the `"%s": [` key is printed. Nothing ties these four literals together. That is the whole problem: a duplicated magic string across two output formats that are meant to match.

I'll introduce a class-level constant, `GENERAL_LEVEL`, holding "General", declared in the class if it isn't there already, and use it as the `orElse` argument in all four places. I considered a small helper that formats the Optional level, since the whole `map(...).orElse(...)` expression repeats too. But the constant is the smaller step, it leaves the surrounding logic alone, and a reader can still see directly what each header prints. The value stays "General", so neither the XML `level` attribute nor the JSON key changes.

Other code that reads or compares the label, for example when parsing input or matching levels, probably ought to use the same constant. That still needs a look. A test should run a guideline with a null level and one with a numeric level through both the XML and JSON writers. It should check that the null case prints "General" and the numeric case prints the number, in every header position: new form, new level, and new technique.